The satellite list screen can crash with a null pointer when it refreshes its list adapter before that adapter exists. This happens from a delayed refresh and from the refresh after a satellite selection. The screen should simply skip the refresh in that state rather than crash.

Today PSatMenuSatListActivity calls satAdapter.refresh() unconditionally in two places. One is a Runnable posted to the main looper with a 1100 ms delay. The other is the code path that sets satEdit's text from the selected sat. Either can probably run while satAdapter is still null, for example when the delayed runnable fires after a lifecycle change or before setup has assigned the adapter. That throws. The posted runnable is outside the surrounding try/catch once it executes later, so the catch around the post does not cover it.

I'll wrap each call in a null check rather than restructure initialization. Refreshing is only cosmetic, and skipping it when no adapter exists is harmless. The edit activity's getItems also needs to return an empty list when selectedIds or allSats is null, since the refresh likely pulls items from there. A test should show that the delayed refresh and the selection path both survive a null adapter without throwing.